The shared click listener that handles the favorites remove button, the like heart on the main card stack and the status badge on the my-card screen no longer builds. The classes and fields it reaches into have been renamed: the adapters, the per-screen user id lists, the counters on each screen and the my-card lists. The project has also moved to the standard Volley request queue. The listener should compile against the current names and keep behaving exactly as it does now for all three kinds of click.

This listener dispatches on `kind`. In case 0 it plays the click animation on the favorites remove button and, unless the activity is finishing, builds a yes/no dialog for the user id at the fixed position. In case 1 it handles a like on the main card stack. It checks the "user_add_card" and "user_have_card" preferences, skips users already in "add_liked_ids", bumps the like count and queues an AddLikeRequest. Every other kind opens the my-card confirm dialog in mode 0 or 1 when the row's trimmed status equals "0" or "1", ignoring case. All of this logic is fine. What breaks is the names it uses.

The cause is the rename happening around it. The favorites adapter is now `favorites.CardAdapter`, and its id list is `favorites.cardUserIds`. The main screen's adapter now lives as `main.CardAdapter` with a `CardHolder`, and its ids are `main.cardUserIds`. The my-card adapter is `my_card.adapter`. The old `k1.o_2` queue type and its `l1.k_2.a` factory, whose names are unclear, give way to Volley's `RequestQueue` and `Volley.newRequestQueue`. So the enqueue call becomes `add` rather than `a`. The sibling listeners for dialogs and for view clicks are getting the same queue switch, so this file should match them.

I'm keeping this a pure reference update rather than reshaping the listener. Splitting the three cases into separate listener classes is tempting, because they share nothing but the switch. But callers construct this class with a kind code, and changing that would spread well beyond the rename. The like flow keeps its existing order: the preference checks, the `setContainsSubstring` guard, the red heart and pop animation, the write back into `main.cardLikes`, and the request built with `ServerResponseHandler` and `DismissOnResponse`. Only the id list, the queue type and the enqueue call change.

There are two spots that need care. First, the local `itemViewType` was read from a `defaultType` static on the old adapters, which no longer exists. The nearest counterparts are `main.viewedCardCount` and `my_card.loadCount`, so I point the local at those. It is probably not read later in `onClick`, but I should confirm that before relying on it. Second, `my_card.statuses` and `my_card.photos` now come back untyped, probably as raw lists. That matches how the dialogs lists are cast elsewhere. So I cast each element to String before calling `trim` or passing the photo to `showConfirmDialog`. A non-string element would now fail at the cast, but that is no worse than before.

Beyond this file, whatever builds these listeners must pass the renamed adapter and holder types. The `outer` field, `clickAnimation`, `fadeAnimation`, `removeButton`, `likesImage` and `activeBadge` must still exist under those names on the renamed classes, so those still need a look. The position stays fixed when the listener is created. The comment already warns that it must remain a valid index into `favorites.cardUserIds`. Lists that shrink after binding remain a risk the rename does not touch.

A test should pin down the behaviour across the rename. A like on a user not yet in "add_liked_ids", with both preferences set, should raise the displayed count by one. It should also enqueue exactly one AddLikeRequest whose URL is the site base followed by the likes path. Without "user_add_card", no request should be queued. A favorites remove click should read the id from `favorites.cardUserIds` at the bound position. A my-card status of " 1 " should open the confirm dialog in mode 1, while "2" should only animate.